The Robolectric test classes each carry their own copy of the login-state setup and the row-tap helper, and the copies have drifted apart: different merchant names, some setting fields others skip, different tap timing. We want one shared version that every test uses, so all tests start from the same logged-in state.

Right now DrawerAndSettingsRulesTest statically imports storeLogin from DrawerAndSettingsTest. That helper writes logout_done, coke_id, email_id, password and merchant_name, and it is hardwired to that class's COKE_ID and EMAIL. CartAndOrdersTest has its own loggedInAs, which also writes merchant_address and discount_rate but not logout_done. ProductsAndPromosTest inlines the writes with "Aung Store" as the merchant name. The tap helpers also differ. One finds the row with getChildAt and the other with the layout manager's findViewByPosition, and the up event comes 50 or 20 ms after the down.

The shared base class AppTestSupport is the natural home. I'll put a storeLogin(cokeId, email) there that writes the union of all the fields, and a single tap based on findViewByPosition, which is more accurate once rows scroll. This rules test then imports storeLogin from AppTestSupport and passes DrawerAndSettingsTest.COKE_ID and EMAIL explicitly. The type import stays as it is. The other classes drop their private copies and the imports that go unused. The existing assertions should keep passing with the fuller prefs. Screens that read merchant_name probably still need a look, because ProductsAndPromosTest switches from "Aung Store" to "Aung Family Store".